The Robolectric test classes label their Javadoc and per-test comments with short codes such as "F9", "F10", "F1"–"F8" and "B5"–"B7". These codes point to some outside numbering that a reader of the tests cannot see or look up, so they mean nothing on their own. They clutter comments that already describe the behaviour in plain words. The codes should be removed so that each comment reads on its own. Every test's meaning and every assertion should stay as it is.

In FollowCollectTest, the class Javadoc reads "F9 followed shops, F10 collected goods." Each test comment starts with "F9:" or "F10:", for example "F9: Mine tab -> 我的关注 lists the followed shop". The code tells a reader nothing the rest of the sentence does not already say. It only makes sense against a list that lives outside the tests. Sibling classes use the same convention: ProfileTest, MineTabTest and AddressTest use F codes, and AccountTest uses B codes. So this is a sweep across the whole test suite, not a one-file fix.

I could keep the codes and explain them somewhere, but that means keeping an external numbering in sync with the tests. Dropping them is simpler. The prose after each prefix already names the screen and the behaviour. For the class Javadoc I rewrite the text as "Followed shops and collected goods." Where removing the prefix leaves a sentence starting mid-thought, I capitalise it. One comment said only "the list is the server's"; once the F9 label is gone it no longer says which list, so I make it "The follow list". The collect comment becomes "Newest collection first…".

This touches only comments. Test names, helpers such as mineTab and waitUntil, and all assertions stay unchanged, so no new test is needed. The existing tests should simply still pass. I still need to check the remaining test files for any leftover F or B codes, so that none survive anywhere in the suite.